Several merged composable-lambda holder classes in app.ui2 each carry identical copies of the same two no-op bodies, one for slot content and one for scoped content. Every fix or tweak to that "composes nothing" behaviour has to be repeated in each class. The behaviour should be defined once and shared, while the holders keep their singleton instances.

Right now SharedLambdas implements i6.n_2 and i6.o_2 directly. Its n(composer, changed) and g(scope, composer, changed) both just return kotlin.Unit.INSTANCE. TitleBarStyle, SettingsLambdas, StateKeys, AccentColors, ButtonStyles, compose2 and SurfaceColors each repeat those two overrides word for word. The only thing these classes really differ in is their set of static instances, such as lambda14 through lambda19 here, so the duplication adds nothing.

I'll put both no-op overrides into a single abstract base class that implements both interfaces. Each holder then extends it and keeps only its private constructor and its singletons. A base class fits better than interface default methods: i6.n_2 and i6.o_2 probably belong to generated or library code I shouldn't touch, and an abstract class keeps the holders' relationships to both interfaces exactly as they are.

Callers that treat these instances as i6.n_2 or i6.o_2 still compile, because the base class implements both interfaces. A test should check that, for a few instances, n and g still return Unit.INSTANCE and that each instance is still an instance of both interfaces.